OutlineHelper marks its nullability with annotations and runtime parameter checks whose names, c_2, d and f0.p, are unclear. A reader cannot tell which one means non-null, or what the check does. I want the class to read clearly using the standard Kotlin and JetBrains names, as the other classes in the project are doing. Its behaviour must not change.

OutlineHelper marks INSTANCE, the parent parameter of inflateFullSize and the view parameter of applyRoundCorners with @c_2. It marks the return value of inflateFullSize with @d. At the start of each of those two methods it calls f0.p on the parameter along with the parameter's name. Going by how they are used, @c_2 means non-null, @d means nullable, and f0.p is the non-null parameter check. The fix is a straight mapping to @NotNull and @Nullable from org.jetbrains.annotations and to Intrinsics.checkNotNullParameter. The imports change from s.m2.w.f0 and x.f.a.* to the Kotlin and JetBrains ones. The ClearPlayBtnUnit and DistrictSwitchTracker classes move to these same names, so following that pattern keeps the project consistent. That is better than adding local aliases.

Before renaming, I still need to confirm that f0.p really is the same check as checkNotNullParameter and takes the same argument names. Otherwise a null parameter would fail in a different way. The layout inflation and the RoundRectOutline setup stay as they are. The kotlin stdlib and the jetbrains annotations artifact must already be on this module's classpath. A quick test should pin down two things. Passing null to applyRoundCorners should still throw. A valid view should end up with clipToOutline set to true.